The static helpers that dataset types use for their shared matching checks, such as whether a dataset is of a given modality or is a scout, sit under a generic utilities name. That name does not say what the helpers are for. Callers in the ultrasound and X-ray dataset types should reach these checks under a name that says they are dataset-type matchers, and matching behaviour must not change.

Today UltraSoundDatasetType.matchesDataset first returns false unless DatasetTypeUtils.isModality(LogicalModality.US, dataset) holds. On the unconfigured path it also returns false when DatasetTypeUtils.isScout(dataset) is true, before the cine comparison. XRayDatasetType does the same with LogicalModality.CR_DX. The helpers are matching predicates, so the generic "Utils" name hides their purpose. The class they live in is being renamed to DatasetTypeMatchers, and every call site has to follow.

This is a pure rename. The calls keep the same arguments, and nothing else around them changes: the configured branch still returns isFullySatisfied2(true, dataset), and the early returns stay as they are. I will still search the project for any remaining DatasetTypeUtils references, in other dataset types and in tests, because a missed one would break the build. No new test logic is needed. The existing matching tests should pass unchanged, which confirms that modality and scout rejection behave as before.